The safe menus misbehave in two ways. First, clicking a slot in your own inventory while the safe menu or the safe-type edit menu is open triggers the menu button at the same slot number, because your inventory also has slots 11, 12 and so on. Second, the chat handlers that read menu input run off the main thread but share plain, unsynchronized collections. Also, once anyone is editing a safe type, every player's chat message goes through the edit handler and not just the editor's. Clicks in the player's own inventory should do nothing, the shared pending-input state should hold up under concurrent chat, and only players who are editing should be handled.

Both menu click handlers in SafeMenuListener work the same way. They check the holder of the open inventory, cancel the event, and then branch on e.getSlot(). The slot index is relative to whichever inventory was clicked, though. With the top menu open, a click in the bottom player inventory at index 11 looks exactly like a click on the menu's slot-11 button. The cancel already stops items from moving, so nothing is lost. But the button's action still runs, so the player gets prompted and lands in one of the queues without having touched the menu.

The fix is to keep the cancel for every click and then return early unless e.getClickedInventory() is the menu itself (e.getInventory()). The cancel has to stay first, because shift-clicks from the player's inventory could otherwise push items into the menu. I compare by reference because both methods return the live inventory objects. A click outside any window gives a null clicked inventory, which is not the menu, so it returns early too, and that is what I want. The lockpicking listener has the same slot-ambiguity problem and needs the same guard. There, a bottom-inventory click must not count as a cracking attempt.

The queues are public static ArrayLists and HashMaps. The inventory handlers write to them on the main thread, and AsyncPlayerChatEvent handlers read and remove from them on async threads. That is a data race. I could hop the chat handling onto the main thread with the scheduler, but the handlers probably send messages and do follow-up work whose ordering I'd rather not reshape. Swapping in thread-safe collections is the smaller change. I'll wrap the lists with Collections.synchronizedList and use ConcurrentHashMap for the maps. ConcurrentHashMap rejects null keys and values. The keys are Players and the values come from the holder's getType(), which probably never returns null, but that needs a look. Any iteration over a synchronized list would still need external locking. I should check that the handlers only use contains/add/remove.

The fast exit in editSafeType tests whether all four maps are empty. As soon as one player starts editing, every other player's chat falls through into the handler. Whether that mishandles their chat depends on the later per-map checks. Either way it is wasted work, though it does what the comment says it means. Checking containsKey for the chatting player in each map makes the exit per player. It also avoids leaning on isEmpty across four maps at once, which is not atomic. The later logic that removes the player from all four maps on cancel stays as it is.

Alongside this, the lockpicking cooldown insert should close its PreparedStatement after committing. The config reader should call reloadConfig before getConfig, so it reads the fresh object and not the stale one. A safe type without a slots section should load as having no slots instead of throwing.

Tests should pin down several things. Clicks at bottom-inventory slot numbers in the lockpicking menu are only cancelled: no attempt, no feedback. The same should hold for slots 11 and 12 in the safe menus, which should produce no prompt. Editing a type's display name through the menu should still retitle the loot. Setting a short global cooldown should still let a second cracker be checked correctly. I'd also like a case where one player is editing and another chats, to confirm the second player's message is untouched.